The more-options dialog misbehaves when it opens without an `object_type` argument or with a type it doesn't recognise. Its content is never set up, which probably crashes it. It should open safely with no rows instead. Separately, reporting an item of type 5 drops the parent id. It should pass the parent id the same way comments already do.

`handlerArguments` reads `object_type` with `getInt`, so a missing key becomes 0. The `when` in `initView` has branches only for known types and no fallback. For 0 or any unexpected value, `bean` is never assigned before `dataBinding.bean = bean`. If `bean` is lateinit, that probably throws. If not, the binding gets nothing usable. I could dismiss the dialog or throw a clearer error. I'd rather add an `else` branch that builds a `DialogTipBean` with an empty `DialogCellBean` list. The layout then binds normally and shows no rows, which suits an unknown caller. I'll also update the comment in `handlerArguments` to describe this.

In the report click handler, type 2 calls `showReportPosts` with `operateParentId`. Per the comment there, comments carry a parent while posts and user pages don't. Type 5 should share that path, so I'll make the branch cover 2 and 5. What type 5 represents still needs a check against the callers. A test should open the dialog without `object_type` and confirm it binds an empty list without crashing. Another should confirm that reporting type 5 passes the parent id.